Requesting the config fails to build and logs through an unclear `logging.Logger` wrapper instead of Timber, which the rest of the app is moving to. The upload call must also match the settings-upload endpoint's parameter name. RequestConfig logs should then go through Timber like everywhere else.

Right now `RequestConfigUseCase.run` gets the local config from `getLocalConfigUseCase`, tags and logs it through `Logger.tag`/`Logger.i`, and passes it to `retrofitService.uploadSettingsAsync` as the named argument `settings`. Any exception turns into `Result.failure`. Other use cases and utilities are being switched from that wrapper to `timber.log.Timber`, so this file should follow the same pattern. The call `Timber.tag("RequestConfig")` followed by `Timber.i(...)` works the same way here, because Timber's tag applies only to the next log call and that call comes right after it.

The named argument goes from `settings` to `config`. This probably matches how `CommandsRetrofitService.uploadSettingsAsync` declares its parameter, and I still need to check that, because a named argument fails to compile if the name is wrong. A test should check that the local config is passed to the upload, that success comes back as `Result.success(Unit)`, and that a failure in either the local read or the upload comes back as `Result.failure`.